Events are posted through several different `EventCenter` wrappers: `bus`, `eventbus`, `event` and `events` packages, some reached through `getDefault()` and some through `getInstance()`. This makes it unclear which bus a subscriber is actually on. All posting should go through the one standard greenrobot EventBus default instance, so that posts and subscribers reliably meet.

In this utility, the end-of-session path resets the local message id, clears skill exclusivity and sets the connect state to FINISH. It then posts a `StatelessEvent` via `bus.EventCenter.getDefault()`, before the early return on `!b`. Other files post through similarly named wrappers in other packages, with different accessors. Whether these wrappers share one underlying bus still needs a look. If any of them is a separate instance, subscribers registered elsewhere would quietly miss these events.

I am switching the import to `org.greenrobot.eventbus.EventBus` and posting through `EventBus.getDefault()`. I am not picking one of the existing wrappers and routing everything through it, because a standard default bus removes the ambiguity outright. The call stays in the same spot, ahead of the `!b` check, so the event still fires whether or not the rest runs. The same swap is needed at every other post site, and the subscribers of `StatelessEvent` need checking to confirm they register on the greenrobot default bus. A test should pin down that a subscriber registered on `EventBus.getDefault()` receives `StatelessEvent` when this path runs with `b` false as well as true.